Boxes bound to a variable that is read-only from the start still come up editable on the first page load. For the date box, the calendar button also still shows. They should be drawn read-only at once, and the date box without its button, so users cannot edit values they are not allowed to change.

In the date box, the read-only update combines the component's own flag with _var.isReadOnly() and sends the result as a smart update of "readonly". ZK drops smart updates made before the component's first rendering. So when the var is already read-only while the page is being built, the client never gets the flag. Also, nothing hides the calendar button, so even a later update leaves it clickable. I'll have the read-only update also send "buttonVisible" as isButtonVisible() && !readOnly. I'll also override renderProperties so that, after super, a read-only _var renders readonly true and buttonVisible false. A listener can't fix this, since no event fires when nothing has changed. Because rendering happens in renderProperties, it covers every first render, and _var may be null there, so I guard for that.

The Intbox, Longbox, Doublebox and Decimalbox have the same gap and need the same renderProperties fix for readonly. Decimalbox's setVar probably should also call its read-only update. A test should load the page and check that the row of fixed boxes has five readonly:true entries and buttonVisible:false.